The home tab's discover feed stays empty even when the server has posts. Chains built from the default chain start carry no use case that holds the list's data, so nothing keeps what loads. Every feed chain should hold its list data by default, and a chain should still be able to supply its own.

Right now UseCaseChainBase.newChain() returns a bare new UseCaseChain with no use cases in it. A feed whose chain starts there and never adds a list-data use case has nowhere to keep the loaded items. That is probably why a post published on the server never shows in the list. I could add the list-data use case in each feed's builder, but every feed needs one, and it is easy to forget in a new builder. So newChain() should register FeedListDataUseCase through addBaseUseCase, which makes it a base that a chain's own ListData use case replaces.

I still need to check that addBaseUseCase really lets a later list-data use case replace the base one rather than sit beside it. Otherwise feeds with a custom ListData use case would end up holding two copies of the data. A test should open home, publish a post through the local server and wait for its text to show in the feed.